The ad load callback class routes every outcome through four private helpers that are all named `temp`. They differ only in their parameter types, so a reader has to check each argument's static type to know which branch runs. The class comment also mentions an `AdLoader` type, but the callbacks actually cast to `AdsManager`. Please give the helpers names that say what each one does: the splash ad failing or loading, and the in-app interstitial failing or loading. Make the comments use the real type name. Behaviour must not change, and this keeps ad flow bugs easier to trace.

Right now `AdLoadCallback` switches on `mode`. Mode 0 casts `target` to `BrandActivity`, and every other mode casts it to `AdsManager`. Each branch then calls an overload of `temp`. `onAdFailedToLoad` passes only the target. `onAdLoaded` also passes the `InterstitialAd`. That makes four `temp` methods, and overload resolution alone picks which one runs. The splash pair stores or clears `brandActivity.interstitialAd` and calls `launchNextScreen`. The manager pair sets `adsManager.interstitialAd` and the static `AdsManager.adStatus`: 1 after a failed load, 0 after a successful one. Nothing is broken, but the names hide all of this. The class comment and the adStatus comment talk about an `AdLoader`, while the code casts to `AdsManager`.

I will rename each overload after its role: `splashAdFailed`, `splashAdLoaded`, `interstitialFailed` and `interstitialLoaded`. I will also rename the `adLoader` parameter to `adsManager` and fix both comments. One option is to keep a shared name and lean on overloading. Another is to split the class by mode. Distinct names are the smaller step, and they make each switch arm readable without changing the structure. Splitting the class would also touch every place that builds these callbacks with a mode, which is more than this cleanup needs.

The bodies stay exactly as they are. In particular, `interstitialAd` is still assigned before `launchNextScreen()` in the splash load path, and the order of the `adStatus` writes is unchanged. A wrong target for a mode still throws ClassCastException. All the helpers are private, so no callers outside the class need updating. `RemoteConfigCallback` has the same kind of `temp` helper, which becomes `showRequestError` in the same pass. Its comment will name its `onResponse` and `onErrorResponse` methods instead of b and a. Other files may also carry such names and still need a look.

A test should pin down behaviour that a rename could quietly break. With mode 0, a failure should leave `BrandActivity.interstitialAd` null and still launch the next screen, and a load should set the ad before navigating. With any other mode, a failure should set `adStatus` to 1 and clear the ad, and a load should set `adStatus` to 0 and store the ad.